In IllegalHistoryListAdapter's item binding, the event type and address are each copied into a single-use local variable before being set on their TextView. The other fields are bound directly. This is needless noise. Bind these two the same way, with identical visible output, as part of a small cleanup of redundant locals.

In getView, each row looks up TextViews by id and fills them from item.form. Most fields go straight into setText, for example wzly, sbsj and wzms. Two of them do not: wzlx is stored in eventType, and szwz is stored in address, and each is then passed to setText. Neither local is read again. They add no null handling and no formatting, so they only add lines. I plan to inline both so every field is bound the same way. The same kind of tidy-up applies to redundant locals and unused variables in the case and illegal report activities, the environment report task and SureCaseListFragment.

Behaviour stays the same. The same String value reaches the same TextView, and a null wzlx or szwz is still passed through as before. The tvDistance view is still hidden. Nothing else in the adapter needs to change. A test, if one is wanted, should check that a row still shows wzlx in tvEventType and szwz in tvAddress.